The share sheet's report button still calls the old comment and article report methods on UserServiceManager, which no longer match that service's current report entry points. Reporting a shared comment or article from the sheet should go through the service's report-dialog flow again.

Today onClick in ShareReportClickListener checks isCommentShare first and calls reportComment with the JokeComment. Otherwise, if isShowRepot holds, it leaves fullscreen video when MyVideoManager.isFullscreenShowing is true and then calls reportArticle with the JokeArticle. In both cases it dismisses the holder afterwards. The trouble is that UserServiceManager's report methods are now the showReportDialog variants, probably meant to present a report dialog rather than report straight away. The other call sites are moving the same way: the copy/report popups use showReportDialogComment, and the home-page report dialog uses showReportDialogHomePage.

I'll only swap the two calls to showReportDialogComment and showReportDialogArticle. The branch order, the fullscreen exit before the article report, and the final dismiss all stay as they are, because a dialog shown over fullscreen video would still need that exit. Still to check: whether dismissing the sheet right after the call interferes with the dialog it opens. A test should pin down that a comment share reaches the comment-dialog path, an article share with isShowRepot reaches the article path after fullscreen has been left, and the sheet is dismissed every time.